The Taser's lightning bolts spawn as ordinary entities instead of going in as weather effects, so they don't act like real lightning. Each hit should add a proper lightning weather effect at the target. The unique-weapons test should also check that each coin drop holds exactly one coin.

Right now DTTaser's hit handler builds an EntityLightningBolt at the target's coordinates and hands it to the attacker's world with func_72838_d, the normal entity spawn. Lightning is meant to go through func_72942_c so it lands in the world's weather effects list, which is probably what clients and the rest of the game expect for bolts. I'll switch to that call. The comment about the bolt sitting at the target's coordinates while going through the attacker's world still holds. The hit still returns true whatever the super call returned.

The test currently finds bolts with all(EntityLightningBolt.class). That helper probably scans ordinary entities, so it won't see them once they are weather effects. I'll read w.weatherEffects instead. The test should assert there are two entries after two hits, check that the first is an EntityLightningBolt, and keep the x 3 / z 5 position checks. While I'm in the coin section, I'll also check that the summed stack sizes equal the number of coin entities, so each drop is a single coin. Then I'll zero each stack, roughly like a pickup, though it's unclear whether later code relies on that.